The OK-button hook on FormDialog and its subclasses is called createLayout, even though it does no layout. It runs the dialog's work: filtering, exporting, closing, launching tasks. The misleading name confuses readers and invites wrong overrides. The hook should be named for what it does, accepting the dialog.

In FormDialog the Aceptar handler calls createLayout() and rethrows any IOException. The base createLayout() is empty, and its own doc comment already calls it the work of the Aceptar button. Subclasses override it to do that work: in CobroFilterDialog, pressing OK on tab 0 runs applySelection before tab 1 is shown. Other overrides run exports, renumbering tasks, backups and reports. Nothing about it builds a layout, so the name misleads. Renaming it accept() fixes the method at its source rather than papering over it with comments or a delegating alias, and an alias would leave two hooks that subclasses could override inconsistently.

Every override must be renamed together with the base method. That includes the super calls in UserFormPanel, ReceivablesListDialog and ConsumptionOptionsDialog, plus the javadoc @see references and comments such as the one in CobroFilterDialog about tab switching. Any override left behind would compile only if @Override is missing, and would then silently stop running, so I should probably search for stray definitions. A test should check that pressing OK still invokes each subclass's logic.